The invite pending screen has a few leftover local variables that add noise. The balance checks in the accept, continue and a third flow each store the parsed stake in a temporary that is used only once. The countdown tick also computes a seconds value that nothing reads. The class should be tidied so that each check reads directly and no dead values remain, with no change in behaviour.

Right now three places in InvitePendingActivity do the same thing. Each assigns parseAmount(stakeAmount) to a local stakeAmountInt and then compares currentBalance() against it exactly once, to decide whether to defer the accept, render the balance actions, or go on. I can fold the call into the comparison. The strict less-than stays the same, so an exactly equal balance still passes. parseAmount is called once per check either way, but it now runs after currentBalance() rather than before it, since Java evaluates the left operand first. I'd keep the explanatory comments about deferring an accept and showing the top-up UI. They describe the condition, not the temporary. Pulling a shared helper for the three checks is tempting, but the branches differ: one sets acceptAfterDeposit and shows a toast. That would be a bigger refactor than this cleanup needs.

In onTick of the CountDownTimer, `seconds` is derived from millisUntilFinished, but the label uses expirySeconds, which follows the server-synced expiry. `seconds` is dead, and so is the comment that tries to justify it. Removing both leaves the label logic as it is. It's probably worth a quick check that nothing later in that method reads `seconds`. Existing behaviour tests around an insufficient balance (accept deferred, top-up shown) and the expiry label should still pass unchanged.